When a scripted answer doesn't fit the dialog it is meant for, the IllegalStateException it raises aborts the run. This happens both with a queued answer and with one given to a dialog that is already open. The bad answer should be reported and dropped instead, so the dialog can take another answer. Separately, view dumps should list a Spinner's entries and mark which one is selected, so scripts can see the available choices.

In the pumping runnable, the next queued answer is removed from nextAnswers and passed straight to answerDialog. If answerDialog throws IllegalStateException, because the text matches nothing the dialog offers, nothing catches it and the pump dies. I'll take the text off the queue first, then wrap the call. On failure I remove the dialog from answers, since answerDialog probably records the dialog there before it fails, and the containsKey check would otherwise block any later answer. Then I print the text and the message. Resetting tries still happens, so the pump keeps going while answers remain. The command loop that calls answerNow needs the same catch. A test should check that a wrong queued answer is logged and that the next queued answer still reaches the same dialog.

For the dump, a Spinner's selection is invisible today. I'll walk getCount and getItemAtPosition, mark getSelectedItemPosition with a star, and bracket the list. An empty spinner prints no brackets at all, which is acceptable. A test should pin the exact format.